The command that changes the administrator's local directory password, chLocalPasswd, has no test covering its dependence on which directory the appliance uses. It should refuse, with exit code 110, while the appliance authenticates against its own local directory. Once an external LDAP directory is configured, it should succeed and the administrator should then be able to bind to the local directory with the new password. After the appliance is switched back to its local directory, the command should be refused again. This behaviour (scenario C8) needs a test so that regressions in any of these states are caught.

The test class already covers several system and LDAP commands. It runs smcli commands through LocalLdap.smcli and checks their exit codes and output. chLocalPasswd is different because it is a plain main in the commands package, not an smcli command, so I need a way to run it as its users do. I also need the exit code. Calling its main in-process could end the JUnit JVM if the program calls System.exit, so I will start a separate JVM. It will use java.home, the current java.class.path and the fully qualified class name com.ibm.itme.usermgmt.commands plus the program name. A small private helper that builds this command and returns waitFor() keeps the test readable, and resetFRMToLocal can reuse it.

For setup, the test starts the server and reads the administrator name from the isdvmi.properties override. It sets a known starting password with SilentInstallPassword. The new password has a time-based suffix so that repeated runs do not reuse it. First I assert 110 while the appliance is still local. Then I start the external slapd stub and run cfgFSMExtLdap against it with -r false. After that the same chLocalPasswd call must return 0, and LocalLdap.binds must accept the new password for the administrator's entry under ou=users,dc=ibmbase,dc=com.

Restoring state matters, because other tests assume the local directory. So resetFRMToLocal with FALSE and the stub's stop go in a finally block, and they run even if an assertion fails. I pass Start9pass1 to resetFRMToLocal. I still need to check whether that argument is the administrator's current password, which by then may be the new one. Finally I assert 110 again after the switch back, this time with the new password as the old one. That shows the refusal comes from the directory mode and not from a wrong password.